The lock screen tests leave two behaviours unchecked. When a digit key shows a photo, nothing confirms that the configured photo border colour is drawn around the circle. Clearing pending state is only tested after setting the lock flag, so a clear that forgets the fail or next flags would go unnoticed. Both gaps should be covered so regressions are caught.

In digitPhotoIsDrawnAsCircleOnItsKey I start with a green photo on key 5. I then check three things: green about three fifths of the way out from the key centre, black just inside the key's bounding corner, and no green at the same offset on key 4. The border ring is never checked. I want to set key_photo_border_color to opaque red in the start call and assert that red is at the circle's left edge, c[0] - c[2], where c[2] is probably the key's radius. The existing corner check stays as it is, so the border must be a ring on the circle and not a filled square.

In the outcome loop, "cleared" only raises pending lock before calling clearPending. A clearPending that resets lock but not fail or next would pass. I'll set next, lock and fail all to true first, so the test shows clearPending resets every flag. For "next-off" I'll also switch pending lock off, so that case leaves lock off as well as the flag it names. Whether an earlier setup sets lock still needs a look, but turning it off here costs nothing.